While a weighing is in progress, every matching broadcast from the kitchen scale pushes the "scanned" state (5) again. The UI state flickers or regresses mid-measurement. Also, after the manager is released, queued handler work can still run. The state should stay stable during measuring, and nothing should fire after release.

Right now the scan callback checks only that `deviceAddress` is set and matches the scan result. Then it calls `onStateChanged(5)` every time, before it decodes the broadcast. A scale advertises continuously, so during an active measurement the listener keeps getting state 5 on top of whatever measuring state it is in. I'll make that call depend on `isMeasuring` being false. Decoding still runs for every non-empty payload, so weight data keeps flowing. I'll reword the comment to say state 5 only "may" have been sent. I'm not dropping the state call entirely, because the scanned state is still needed before measurement begins.

In release, `handler` is set to null, but messages already posted stay queued and can run later against a torn-down instance. Calling `removeCallbacksAndMessages(null)` before nulling it clears them. A test should check two things: that state 5 isn't re-emitted while `isMeasuring` is true but is emitted when it is false, and that no posted runnable runs after release.